The out-of-stock products screen for an order does not use the cart responses correctly. Its success handlers read the update flag and the item list from the wrong object instead of from the result they are given. As a result, the "cart updated" effect and the product list do not come from the server response. Both should be driven by that response. The cart repository should also be reachable from outside the view model, as it now is in the other cart-related view models.

In OrderProductsOutOfStockViewModel, the two onSuccess blocks treat the response as the lambda receiver. One reads `this.updated` and the other reads a bare `itemsList`. The callback probably hands the result over as the lambda parameter, so inside these blocks `this` refers to something other than the response. The effect check and the product mapping then do not look at the response at all, or probably do not compile. I will read both values from `it`. The rest stays as it is. `isLoading` is still cleared first. Only an explicit `updated == true` sends CartProductsUpdatedSuccessfully, and false or null sends nothing. `pageNumber` still advances only on success.

Inside the mapping, the inner `map { it.mapToProductUIModel() }` shadows the outer `it`. That is fine, because the outer `it` is only used to reach `itemsList` first. A null `itemsList` still gives a null `products`.

I am also dropping `private` from `cartRepo` to match the other view models, probably so that tests can reach it. Tests should check that the effect fires only when `updated` is true, that the products come from the response's `itemsList`, and that a retry restarts from page 1.